In PurchaseByVendorActivity2, when the executive report data is regenerated, the code runs a fresh query and reassigns the cursor variable without closing the cursor it already holds. Every regeneration leaks an open database cursor. Each cursor should be released before it is replaced.

In two places the activity calls dbTrans.genTextFromExecutive(null) and genEmptyTextExecutive(sCountLanguage), then reassigns cur from getAllItemFromActivity("REPORT_EXECUTIVE", sCountLanguage). The first place runs when count is below 2. The second runs where the query is repeated. An existing comment already says the first cursor is replaced without being closed and that only the last one is closed later. The earlier cursors are left to the garbage collector, which can trigger cursor-leak warnings and use up database resources.

The smallest fix is to call cur.close() just before each reassignment and to update the comment to match. In the first branch cur has already had moveToFirst and getCount called on it, so it is non-null there. In the second branch the new result gets a null check after it is assigned, but the old cur is closed with no check. I should confirm that the old cursor cannot be null on that path. A test should check that every cursor from each regeneration ends up closed, with the final cursor still closed where it is today.